The debug menu handler still looks up services through the application's `bus` property, but service lookup in the application now lives under `container`. Debug actions 1, 3, 4 and 5 (event tracking, subscription accept, calculator history loading, and the what's-new dialog's theme check) therefore use the wrong accessor. They need to resolve `EventHandler`, `SubscriptionStore`, `CalculatorView` and `ThemeSettings` through the application's service container, so the debug menu keeps working and matches the rest of the app.

In `DebugMenuItemHandler`, several branches keyed on `actionType` call `ZenrolioApplication.getInstance().bus.get(SomeClass::class.java)`. Branch 1 fetches `EventHandler` and calls `track`. Branch 3 fetches `SubscriptionStore` and calls `accept`. Branch 4 fetches `CalculatorView` before loading history entries. Branch 5 reads `isDarkTheme` from `ThemeSettings` to pass to `WhatsNewDialog`. The object that hands out these instances is a lookup container, not an event bus. The application is meant to expose it as `container`, so every `bus.get` call here has to move to `container.get`.

The fix is a direct rename at each call site. I keep the same `get(Class)` call shape and change nothing else in these branches. The timestamp update in branch 4 stays ahead of the lookup, and the fade transitions and dialog arguments stay as they are. I considered adding a local helper or caching the container in a field. That would only widen the change, and each branch already fetches its dependency lazily when clicked, which is fine for debug-only code. I still need to confirm that `ZenrolioApplication` actually exposes `container` with the same `get` signature. I also need to check whether other places still reference `bus`, and whether `bus` should be removed or kept for now.

There is no new edge-case behaviour, since the returned instances should be the same registrations. A test only needs to show that each affected debug action resolves its dependency through `container`. For example, triggering action 5 should read `isDarkTheme` from the registered `ThemeSettings`, and action 1 should reach `EventHandler.track`. Beyond that, the project just needs to compile without `bus` being used in this handler.